Several identifiers across the tracking app are misspelled or cryptic. In the Controller service, the local variable holding the GPS update interval is spelled "inteval". Related misspellings sit in other classes. Correct these names so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In Controller.onCreate I read the "gps_call_frequency" preference, which holds seconds as a string and defaults to "1". I parse it into a local int spelled inteval. That value times 1000 becomes the minimum time passed to requestLocationUpdates for the GPS provider, with a minimum distance of 0. The only problem is the typo, which makes the name hard to grep and looks careless next to the neighbouring cleanup: firerObServerStatusEvent, heigh, sartPoint, calcGWS84 and timestemp in other classes.

Since the variable is local to onCreate, renaming it to interval touches only its declaration and its single use in the requestLocationUpdates call. No callers or preference keys change. The key string "gps_call_frequency" must stay as is, because renaming it would orphan stored settings. There is no behaviour to test beyond confirming it compiles and that the update interval is still the parsed seconds times 1000.